The listener that turns chart touch off while the sliding panel is expanded is written against unclear single-letter interface and enum names. It should use the library's public panel listener and state names, so that chart touch is still off only when the panel is EXPANDED and on in every other state.

Right now the listener implements SlidingUpPanelLayout.d and overrides a single method a(SlidingUpPanelLayout.e state). It disables touch on testActivity.binding.chart when the state equals e.EXPANDED and enables it for any other state. The letter names are unclear and do not say what the callback is. The other code that reads or sets the panel state, such as the number click listeners in the test screens, is moving to SlidingUpPanelLayout.PanelState at the same time, so this class has to match. Other listeners in the project, for ViewPager, ViewPager2, NestedScrollView and DrawerLayout, are moving to their readable names too.

I will implement SlidingUpPanelLayout.PanelSlideListener. That interface probably requires both callbacks, so onPanelSlide gets an empty body, because the slide offset does not affect touch. The logic moves into onPanelStateChanged, which takes the view, the previous state and the new state. It compares only the new state against PanelState.EXPANDED and ignores previousState. ANCHORED, COLLAPSED, HIDDEN and DRAGGING all keep touch enabled, as the class comment says. A test should check that touch is false after a change to EXPANDED, true after a change to any other state, and unchanged during slide callbacks.